When the adapter is built with a negative `toward`, the `byte2int`, `byte2long`, `byte2short` and `byte2char` methods reverse the caller's byte array in place, and it stays reversed. Converting the same array twice gives a wrong value the second time, and any other code still holding that array sees its bytes scrambled. The byte2 conversions should read their input without changing it. Repeated conversions of one array should then give the same result for both byte orders, and the array should stay as the caller passed it.

Today each of these byte2 methods checks `toward < 0` and calls `reverse(bytes)` on the array it was given. It then rebuilds the value from the reversed order. `reverse` swaps elements in place, so the caller's array comes back reversed. The doc comment on `reverse` even records this as current behaviour. A second call on the same array reverses it back and decodes the wrong order. With a positive `toward` nothing is reversed, so only the negative direction has this fault. `byte2double` and `byte2float` probably go through `byte2long` and `byte2int`, which needs a check. If so, they inherit the fix.

The fix is to reverse a copy: `reverse(bytes = bytes.clone())`. The rest of each method keeps using `bytes` and now reads the copy, so the existing loops stay untouched. I could instead undo the reversal before returning, but every exit path would have to remember to do that. I could also rewrite each loop to walk from the other end. That would change three decoding loops and the char special case, where index 0 holds the high byte. The copy costs one small allocation, and only when `toward < 0`. `reverse` itself stays an in-place helper, and I will update its doc comment to say the byte2 methods pass it a copy. The char path still needs at least two bytes either way.

The test should convert, for each of `toward` 1 and -1, an int, long, short, char, float and double to bytes. It should then decode the same array twice and expect the original value both times. A separate case should pin the layout of `toByte` for both orders.